The report data class in the accessory report model package is named ReportInfo2. The trailing "2" suggests a second version, yet no other variant exists beside it, so the name misleads readers. I want the class to carry the plain name ReportInfo, with ReportManager and any other users referring to it by that name. Behaviour must stay exactly the same. This is only a naming cleanup.

Right now ReportManager keeps a HashMap from a mac hash to a ReportInfo2 in deviceParamsMap. It reads from that map when building the report JSON and when deciding whether to call HiAnalyticsReporter.reportAccessory. That call only happens when the params exist and have a non-empty category. The save path hashes the mac with encryptSha256, reuses an existing entry or creates a new ReportInfo2, and then sets the encrypted event name as the category. The type itself is fine. Only its name is the problem: it hints at a sibling class that isn't there. I am renaming the class to ReportInfo and keeping its package, fields and Javadoc as they are. I prefer that to adding a ReportInfo alias or subclass, because an alias would leave both names in use and keep the confusion alive.

Inside ReportManager this is a mechanical type substitution: the field declaration, the two lookups, the local variable in the save method, and the constructor call. The existing comment about lookups needing the already-hashed key still holds. Fixing that mismatch is out of scope here. Other code probably imports ReportInfo2 as well, so I still need a project-wide search for remaining references, including tests, reflection strings and serialization names. The compile is the main check. A small test that saves device info and then confirms a report is produced for the hashed key would show the behaviour is unchanged.